In the attendance pie chart, tapping a slice sometimes shows the wrong category in the centre text, or shows the wrong label. This happens whenever some attendance category has a zero count, for example no leave days. Slices with no data are left out, but the chart then no longer lines up its entries with their labels and with what the tap handler expects. Each slice should show its own label, and tapping any slice should put that slice's own percentage and category in the centre.

The loop walks attendanceValues in category order and skips zeros. For each non-zero value it adds a label to xVals, but it builds the Entry with x-index i, the category index. The selection listener switches on entry.getXIndex() and expects cases 0 to 6 to match attendanceType. When nothing is skipped this works. Once a zero is skipped, xVals holds fewer labels than the x-indices imply. The chart resolves labels, and probably tapped slices, by x-index into xVals, so an index like 4 can point at the wrong label or past the end of the list.

The x-index has to be the slice position so that it matches the label's position in xVals. So I use yVals.size() when adding each entry. That breaks the switch's assumption, so I also keep a parallel list, sliceTypes, which records the category index i for each slice as it is added. The listener then switches on sliceTypes.get(entry.getXIndex()). The cases stay as they are, and the existing changeCenterText calls keep pointing at the same finalPresent/finalTotal-style values. The list must not be reassigned because the anonymous listener captures it. Another option is padding xVals with empty labels for skipped categories, but that brings back empty legend entries, which is what skipping zeros avoids.

Edge cases: all categories zero gives no slices and an empty list. A single non-zero category gives x-index 0 mapped to whatever category it is. A test should use data with a skipped category, for example a zero leave count with late days present. It should tap each slice, or call onValueSelected with the chart's entries, and assert that the centre text names that slice's category and that each legend label matches its slice.